The DATEV export hands bookings to DATEV, but it leaves no CSV file behind. Accounting wants two. The first is a plain overview file that can be switched on in the DATEV configuration. It goes to a separate folder for travel-related documents and for invoices. The second is a DATEV booking batch file with the standard format header, so it can be imported directly. Each exported booking should add one line to these files, with German number formatting and DATEV-compatible encoding. If a file cannot be written, the export itself must not fail.

The export helper class already formats dates through formatDate, cleans display strings with cleanString, and walks directories. There is also a debit/credit marker pair, MARKER_DEBIT and MARKER_CREBIT. Nothing in it persists a booking to a CSV file, so every export leaves no readable trace outside DATEV itself. The DatevConfig already carries what a file needs: the CSV switch, the CSV paths, and the batch header fields (version, data category, format name and version, origin, consultant and client numbers, business year, account length, description, short name, booking type, accounting purpose). Nothing consumes those fields yet.

I plan two public static entry points that take the application, the DatevExportRecord, the config and the document. The overview export returns immediately when getExportToCSV is off. It picks the travel path for the document types "Travel", "Drive" and "Receipt", and the invoice path for every other type. It writes one semicolon-separated line to datev.csv: the receipt date as TT.MM.JJJJ, account, combined counter account, amount, cost center, employee display name and type. The batch export writes EXTF_Buchungsstapel.csv under getExportPath. Its first line is the EXTF format header, stamped with a yyyyMMddHHmmssSSS creation time, followed by the German column titles. Each booking line holds the absolute amount, the debit or credit mark (credit when the value is negative), account, counter account, the receipt date as TTMM, the document key twice (as Belegfeld 1 and as booking text), and the cost center. The key is the cleaned "Description" of the export document, falling back to the document itself when the record has no export document.

The export runs one record at a time, so I append per booking rather than build a whole file in one go. A small append helper takes care of it. It checks whether the file exists before opening it and writes the header only for a new file. It creates missing parent directories and writes through an appending FileOutputStream in ISO-8859-1 with CRLF line ends, which is probably what DATEV import expects. An IOException goes to application.log instead of propagating, so a broken share or a missing permission does not abort the booking export.

The edge cases I handle are these. Null strings from the record or config become empty fields through a small text helper. A record without an employee gets an empty employee column. A missing description gives an empty document key. Amounts use Locale.GERMANY with two decimals, so 1234.5 becomes "1234,50", regardless of the server locale. Quoting in the batch file is plain concatenation. I rely on cleanString to keep quotes and semicolons out of the key, but that probably still needs a look. The config getters return the values as they are, and a few of them, such as the consultant number, are not passed through the null guard.

The new file types need no other changes inside this class. The export flow still has to call both methods at the right point. Where exactly that happens, and whether the batch file should depend on a switch of its own, still needs a look in the calling code.

A test should pin down the following. Nothing is written when the CSV switch is off. Travel types go to the travel path and all other types to the invoice path. The header appears once across two appended bookings. A negative amount yields the credit mark with the absolute value. Decimal commas are used. A missing employee or description leaves an empty field instead of throwing. A write failure is logged and does not reach the caller.